The memory game hard-codes the number of fruits as 18 in several places: where the fruit array is built, where selections are reset, and where cards are assigned. Adding or removing a name in the fruit list silently breaks the game, either with an out-of-bounds error or with fruits that are never used. All of these places should follow the actual length of the fruit list so it can be edited safely.

Right now the constructor declares a fruitString array of names and then allocates fruit as a Fruit array of exactly 18, looping to 18 to fill it. The reset routine loops to 18 to clear setSelected, and the card-assignment code builds a nonSelectedFruit index buffer of size 18 and scans k up to 18. The comment explains the 18 (a 6x6 grid needs 36 / 2 = 18 pairs), but nothing ties the literal to the list itself. If someone removes a name, fruitString[i] runs past the end. If someone adds one, the extra fruit is never created or picked.

I'll size fruit from fruitString.length and use fruit.length everywhere else. That keeps fruit as the single source of truth after construction, and I won't need a separate constant that could drift the same way. The comment can stay, since it still says why the list has 18 entries. One edge case stays open: a list with fewer fruits than a 6x6 grid needs pairs would still fail when assigning cards. That is a content constraint, not an indexing one. A test should check that fruit.length equals the number of names, and that a full reset and deal on the largest grid works without an index error.